The traffic guide list adapter configures its Glide image loads through a method named `r` and a cache strategy named `DiskCacheStrategy.d`. Neither name is clear, and they probably don't match Glide's public API, so the adapter likely won't build. Both image styles should load with the intended options: resource disk caching, RGB_565, the loading placeholder and the `banner_null` error image.

In both styles, `TrafficGuideAdapter` calls `Glide.with(getContext()).r(new RequestOptions()...)`. The first style then resizes the image to screen width. The second loads straight into the ImageView. The options themselves are readable: a disk cache strategy, `PREFER_RGB_565`, `R.drawable.loading` as placeholder and `R.mipmap.banner_null` on error. What is unclear is `r` and `DiskCacheStrategy.d`. A `RequestManager` method that accepts a `RequestOptions` is `applyDefaultRequestOptions`. `RESOURCE` is the strategy that fits caching decoded, resized results. The same cleanup is going on in sibling files: `GoodsDetailImgAdapter` now uses `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` for the same kind of load, and `PhotoViewFragment` moves to `setEnableLoadMore` and `setList`. So I should follow that vocabulary.

I'll keep the call shape as it is, options applied on the request manager, rather than moving them onto each request. That keeps this a naming fix with no change in behaviour. Because `applyDefaultRequestOptions` sets defaults for that manager rather than for one request, it is worth a later look. Checks: the adapter compiles, both styles show the placeholder then the image (or `banner_null` on failure), and the first style still sizes by screen width.